In TextContentLambda, the branches for style 1 and style 4 first copy the typography, color and padding into local variables and only then call Text. The other branches call Text directly. These two branches should be written the same way so the dispatch on textStyle is easy to scan, with no change to what gets rendered.

TextContentLambda picks the Text variant by switching on textStyle. Branch 1 reads MaterialTheme.typography.labelLarge into a local named style and passes it in. Branch 4 sets up locals for titleMedium, Color.White and Modifier.padding(14.dp, 8.dp), then calls Text(label, padding, color, style = style). Each of these locals is used only once. They don't clarify anything, and they make these two branches look different from the one-line branches around them. I'll put each expression directly at its call site. I'm not adding a shared helper or constants, because each value appears in exactly one branch.

The risk to watch is the argument order. In branch 4 the modifier and color are passed by position, so the inlined call has to keep the modifier second and the color third, with style still passed by name. Inlining doesn't change when anything is evaluated, because all of these are plain reads inside the same composable scope. The other branches stay as they are. A screenshot or semantics check on branches 1 and 4 should confirm that the typography, the white color and the 14×8 dp padding render exactly as before.